Resource references across the SDK are scattered over several holder classes: CapitalMode, Errors, RawResources. That makes string and raw resource lookups inconsistent and hard to follow. DataManager's network error reporting should use the same standard resource class as every other caller.

DataManager imports app.res.CapitalMode only to pass CapitalMode.network_communication_error to Brilanex.raiseError when fetchMarkerFromServer fails. That happens in the catch block, before logging and returning markerSet. Elsewhere the same error id comes from app.sdk.res.Errors in WebHelper, and raw resources come from a separate RawResources class. The split exists because the identifiers live in ad hoc holders instead of the generated R class. I want every lookup to go through app.res.R, using R.string for strings and R.raw for raw files. A wrapper that forwards to R would only keep the indirection.

Here the change is confined to the import and the one raiseError argument. The catch path otherwise behaves the same: raiseError(…, false), the log call and the return of markerSet. The same swap is needed in WebHelper, SettingsUpdaterAsyncTask, both camera containers, the web view client and the settings click listeners. A test should check that a failing fetch still raises network_communication_error with false and returns the set. The identifier needs to resolve to the same string as before, which still needs a look.